In the recharge record list, pulling down to refresh sometimes shows the toast "没有更多数据了" ("no more data"), even though the user never asked to load more. That message should appear only after a load-more attempt that brings back nothing new. A plain refresh should just reload the list quietly.

Right now both onRefresh and onLoadMore call presenter.loadRecords with pageSize. onLoadMore grows pageSize by 5 first, and onRefresh keeps it as is. The result callback stops the list's load-more state. It then compares the current records with the returned models, using the rule that there is always one extra record. If records.size()+1 equals models.size(), it shows the "no more data" toast. Otherwise it clears records and refills them. A refresh that brings back the same rows meets that condition, so the toast fires on refresh as well. The callback cannot tell which action started the request.

My fix is a loadingMore field. onLoadMore sets it to true and onRefresh sets it to false, and the toast branch also requires it to be true. I could split the callback into two methods instead, but that touches the presenter interface. A flag keeps the change small. On refresh the else branch now runs, which clears records and refills them from models. Presenter code may also need a look. A test should check that a refresh returning the same count shows no toast, and that a load-more returning the same count does show it.